In R_VerifyPreviousDocument, the local list of previous documents that are no longer valid is named like a getter method, getPreviousDocumentNotListed. That makes the validation rule harder to read. The name should describe the data it holds. The rule's behaviour must stay exactly as it is.

The rule stores the result of SADSuspenseUtil.getPreviousDocumentNotListed(doc, previousDocumentOnItems) in a local variable that has the same name as the method, getPreviousDocumentNotListed. The code then checks that variable for emptiness and takes an iterator from it. A reader sees what looks like a method call where a list is being used. The cause is naming only: the variable copies the getter instead of describing its contents, which are the previous documents still linked to items but no longer listed as valid. I'm renaming it to previousDocumentsNotListed. The plural matches the List<DataSet> type.

This is a local rename. The isEmpty check and the iterator call are its only uses here, so those two references change with the declaration. The utility method keeps its name, so callers elsewhere need nothing. Nothing else in the block changes: the item count, the two message strings, and the rule of reporting only the first invalid document. There is no new behaviour to pin down. Existing tests, or a quick run with one invalid previous document, should still produce the same message.